The braille rule classes do not agree on where the rule builder lives. Some reach into a nested builder under a tutor package, others into one under a main package. Every rule should use the one shared builder in the core package, so the rules stay consistent and keep compiling as one set.

Right now OutRule imports RuleDsl from app.braille.tutor.core. Its invoke casts the receiver to RuleDsl.RuleBuilder and hands it to build, which calls text, type and cells on it. Other rules, such as SwedishArRule and EnRule, import app.braille.main.core.RuleDsl.RuleBuilder instead. So the same concept is reached through two different nested locations. The fix is to point every rule at the top-level app.braille.core.RuleBuilder, which sits next to ContractionType and WordPosition. In OutRule that means changing the import, the cast in invoke, and the parameter type of build. The body of build keeps the same text, type and cells calls.

I could add an alias or a typealias for each old path, but that would keep the split alive. Moving everything to one type is cleaner. This only works if the core RuleBuilder really offers text, type and cells as well as the setText and setContraction style used by the other rules. That still needs a look. ERule needs the same edit. In the Lambda-based rules, the unclear Intrinsics.b call becomes checkParameterIsNotNull. A test should build the OutRule and ERule rules through the shared builder and check that the text, contraction type and cells come out unchanged.